On the J48 health records screen, opening a record kind lists the staff's existing records of that kind. There is no working way to add one. A school user who tries to create a record there for a teacher picks the teacher through the department chooser, fills in the fields and submits. The record should be saved under that kind, tied to the chosen teacher, and the teacher should then show up in the kind's list.

Today the kind's list comes from the healthRecord store. The existing test only checks that some staff already have records of that kind and that the names in text1 match them. The add flow has to work end to end from that screen. It goes through the 新增 button, the relativeLayout chooser, the 教师 tab, the teacher's department (found by the teacher's OrgKey in org), and then the teacher by name. After that the edit_char fields are filled and commit is pressed. I want the saved record to carry the teacher's TeaKey in Person and the kind's CodeMemo in Table. On going back, the list should reflect the new entry. The save and refresh logic in the other files still needs a look to confirm it writes those fields and reloads the list on return.

I'll extend healthRecordsListTheRecordKinds rather than write a separate test, since it already has the kind and the staff set. The teacher has to come from the same school (matched on EnterpriseKey) and must not already be in staff. Otherwise the final presence check would prove nothing. The test should pin down that the store grows by exactly one and that the newest record links the right person and table. It should also check that the teacher's name appears in text1 after back.